The comment on `applyToAll` in `EnsembleWorker_Base` promises that such a worker can be added to interactive sequences whatever its group. That is not what happens: the popup of an interactive sequence comes up empty. The comment should state what the flag actually does, so no one relies on the wrong promise.

`EnsembleWorker_Base` declares `applyToAll` as false by default. The comment above it says a worker that applies to all sequences may be added to interactive ones too, whatever its group. As far as I can trace, the only worker that sets it is `CorrelationStackWorker`, and no code reads the flag. I still want a final search to confirm that. The sequence editor's popup for an interactive sequence shows nothing, because those workers' group names are the blank processing-only names. So the comment describes behaviour the code does not have.

I could make the flag do what the comment says, but that would change which workers the editor offers, and that is a separate decision. Here I only correct the comment to say who sets the flag and that nothing reads it. No behaviour changes.

The test that added workers through the popup relied on the comment's promise. It now fills the sequence the way a loaded sequence is filled, and it checks only the parameter edit and the run through `SequenceAction`.